Several fields in the face-verification process have misleading names. The biggest offender is `votingThreshold`, which actually holds the rounded silent-liveness score and not a threshold. That makes the code that reads it, including the value passed to `onVerifyMatched`, hard to follow. The fields should be renamed to say what they hold, with behaviour left the same.

The base process has a float, `votingThreshold`, that starts at 0.123f and is reset to that value. The analyzer overwrites it with the score from `detectLiveWithVoting`, rounded to three decimals. It then compares it with 0.85 to pass the colour-flash check, and uses the exact 0.123f value to force IR and silent checks on every frame. The timer in this file passes it as the third argument of `onVerifyMatched` in both the matched and timed-out branches. So it is a score, and the name misleads anyone who reads the callback. Other names are off in the same way. `retryCount`/`colorSlotCount` count motion actions, `selectedColors`/`selectColors` pick actions, and `paused` marks whether an action tip was shown.

The plan is a pure rename: `silentLivenessScore`, `doneActionCount`, `actionCount`, `selectedActions`, `selectActions`, `actionTipShown`. Every reader and writer needs updating, including comments that mention the old names. The 0.123f sentinel and its equality checks stay exactly as they are. Tests should confirm that `onVerifyMatched` still receives the same score value and that the per-frame gating is unchanged.